The shared timestamp and language dependencies on BaseAppInteractor carry a redundant "UseCase" suffix (appUpdateTimeStampUseCase, resetRateAppTimestampUseCase, rateAppTimeStampUseCase, retrieveSelectedLanguageUseCase). These names sit awkwardly beside siblings such as checkIsYoutubeTrackingEnabled. The base-class properties should be renamed to drop the suffix, and every interactor that assigns or reads them, including RecipesPageInteractor, should be updated so the project still compiles. Behaviour must not change.

The base class declares four protected lateinit properties with the UseCase suffix. RecipesPageInteractor assigns them in its init block from its constructor parameters. Its getListId, getUpdateId and getStoreId read them with blockingGet, and clearListing runs the reset use case with execute().subscribe(). Once the base properties become appUpdateTimeStamp, resetRateAppTimestamp, rateAppTimeStamp and retrieveSelectedLanguage, every subclass reference breaks. I have to update this file along with CartInteractor, CatalogInteractorImpl, HomeInteractor and GuestUserInteractor, and any other subclasses, which still need a look. I considered renaming the constructor parameters too, but that would change the injected surface for nothing. In this class retrieveSelectedLanguageUseCase stays as the parameter name. Because it no longer matches the property name, the init assignment stays unambiguous.

The main risk is the lateinit contract. If an init block misses an assignment after the rename, the compiler won't catch it, and the failure shows up only at runtime as UninitializedPropertyAccessException when getListId or clearListing is first called. The rename must not change the order or set of assignments in init. It also must not change the blocking reads or the subscribe-and-discard call in clearListing, which keeps its @SuppressLint("CheckResult"). A test should construct RecipesPageInteractor with stubbed use cases. It should check that getListId, getUpdateId and getStoreId return the stubbed values, and that clearListing runs the reset use case.